ModelListParser has some needless noise in it. The constructor casts `this` to its own type to reach the parser. The manufacturer and model list builders cast each enumerated element before adding it to a raw Vector. These casts add clutter without changing behaviour. The code should read plainly and keep doing exactly what it does now.

In the constructor, the parse call goes through `((ModelListParser) this).parser`. That cast is a no-op inside the class itself, so `this.parser` reaches the same field. In the two list builders, each element from the Enumeration is cast to `String` or `SortedEntry` and then passed to `addElement` on a raw `java.util.Vector`. `addElement` takes Object, so the cast does nothing useful. Its only effect is a possible ClassCastException if a stray element type turned up. I drop all three casts.

I considered switching to generics instead, but the raw Vector and Enumeration types are used throughout and probably shared with VectorSorter and callers, so that is a wider change. One small difference to note: with the cast gone, a wrongly typed element would no longer fail at that spot. VectorSorter.sortFeeds probably still expects SortedEntry and would surface it there. A test should check that the manufacturer list still starts with "Don't know", followed by the manufacturers in enumeration order, and that the model list comes back sorted as before.